When two admins open the kit editor at the same time on different kits, their sessions interfere: one admin's toggle can change the other's kit, and one admin closing the editor can break the other's. Each editor must act only on its own admin's kit and window.

The editor's state is probably held once for the whole GUI, for example a single current kit and open window, rather than once per player. If so, when Alex opens "Other" after Steve opens "Starter", Steve's clicks follow that shared state and land on Alex's kit. When Alex closes his editor, the cleanup also clears or unregisters Steve's session, so Steve's name-tag button stops responding. I still need to read the editor class to confirm exactly where this state lives. Rather than patching the close path alone, I want to tie each open editor to the player who opened it, probably keyed by player UUID. A click or close should then resolve only that player's session and check that the clicked inventory is that player's own window.

Edge cases: a player who disconnects without closing should not leave a stale entry behind, and closing one editor must remove only that player's entry. The test should pin two things. First, Steve clicking slot 25 hides "Starter" but leaves "Other" visible. Second, after Alex closes his editor, Steve clicking slot 10 still yields exactly "[Steve] Type the new kit name in chat."